In build mode, each building slider's upper limit grows as you move it up, so a player can pick more buildings than the remaining turns allow. The limit should reflect the turns actually left and the free wasteland, regardless of the slider's current position.

Right now, in build mode, I compute maxVIP from remain times fUnit[i], capped by nWasteLand except for type 4. I then set the viewport top to bar[i].nSelect plus that amount. But remain is NationInfo.nLeftTurn minus nUsingTurn plus nUT[i], which already gives back this bar's own turns. Adding the turn budget on top of nSelect counts the bar's current choice twice, so the maximum creeps upward as the slider moves. The turn bound has to start from nCurrent[i] instead. The wasteland is different: nWasteLand is probably what is left beside this bar's choice, so that bound stays relative to nSelect.

I fold both bases into maxVIP and keep the outer Math.max against nCurrent[i], so the range never drops below the current count. Type 4 still ignores wasteland. Demolish mode keeps its own logic. A test should check that with the slider at zero and at its maximum, the top bound stays the same when turns are what limits building, and that choices on other bars shrink it.